When a user opens the good-number search from the mall and leaves it within half a second, the app can crash. The screen's delayed keyboard request still runs after the page is gone. Leaving that search page early should end cleanly, with no crash.

In SearchGoodNumberHeaderFragment, the first layout of searchInput posts a Runnable that runs 500 ms later. That Runnable calls toggleSoftInput(true). toggleSoftInput calls getContext().getSystemService, and getContext() returns null once the fragment is detached. The existing precondition comment already warns that the delayed call can fire later. So if the page is paused, stopped and destroyed before the delay ends, the Runnable hits a null context.

The smallest fix is to check isAdded() inside the Runnable and skip the keyboard request when the fragment is no longer attached. Removing the callback when the view is destroyed would also work. The guard keeps the change local, though, and it still covers any path where the fragment detaches. toggleSoftInput keeps its precondition, and I'll trim its comment to match.

The test should open the search from mall("9611") by tapping ll_search. It should drive the opened activity's controller through pause, stop and destroy at once, then idle so the posted Runnable fires. It must finish without throwing.